Two query methods in DatabaseHelper, the one behind isPurchased and hasBookmarks, each repeat the same code to ask whether a query returns any row. The repetition should go, so later existence checks stay short and behave the same, while both methods keep returning the same answers.

Today each of these methods opens getReadableDatabase(), runs rawQuery with a "SELECT 1 …" statement and one bound argument, and returns cursor.moveToFirst() inside a try-with-resources, so the cursor closes on every path. The only differences are the SQL text and the argument. I'll add a private exists(sql, args) helper, probably taking varargs strings, that does the query, the moveToFirst and the close once. Both methods then become one-line calls with their SQL unchanged. I prefer this to a count-based utility, because it keeps the raw statements word for word and stops at the first row. The sibling AppUtils snackbar cleanup follows the same idea.

The helper must still close the cursor whether or not a row comes back, and it must pass the arguments through as selection args, not join them into the SQL. hasBookmarks still ignores userId, as its comment says, and I'm not changing that. Other methods in the class probably use the same pattern and need a look. A test should check that both methods return true when a matching row exists and false on an empty table.